In the family member list, profile pictures sometimes appear on the wrong row. This happens after scrolling, or when one member has a picture and another does not. A row for a member with no picture can keep showing someone else's photo. A late image load can also land on a row that now shows a different member. When a picture fails to load, the loading spinner keeps spinning forever. Tapping invite on a row that is being removed or animated can also crash. Each row should show only its own member's picture or the default one, and invite should never crash.

Right now the adapter sets the default drawable only once, in the ViewHolderFamilyMember init block. On bind it only touches the image when profileImageName is non-blank. A recycled holder that last showed someone's photo keeps that photo when it is bound to a member without one. The spinner also keeps whatever visibility it had before. The attachment load is asynchronous. onCompleted posts to the main looper and writes into the holder without checking what the holder shows by then. If the row was rebound while the load was in flight, the old member's bitmap overwrites the new row. onFailure is empty, so the spinner set to VISIBLE is never hidden.

My fix is to reset state at the start of every image bind: set defaultDrawable and hide the progress bar. Then turn the spinner on again only when a load actually starts. In both callbacks I compare holder.familyMember by reference against the captured familyMember and drop the result if they differ. Identity comparison is what I want, because the same member object bound again is the same row content. The bind assigns familyMember last, so I need to check that the assignment happens on every bind path. Otherwise the guard could compare against a stale value. Cancelling the DBDataSource request would be cleaner, but that needs a new API, so a staleness check is the smaller change. The init comment should change too, since the default is now set on each bind as well.

The invite listener reads dataList[adapterPosition], and that is NO_POSITION (-1) while the item is being removed, so I guard against it. A test should bind a holder to a member with an image, rebind it to one without, then deliver the first callback. The test checks that the default drawable stays and the spinner is hidden. It should also check that a failure hides the spinner.